The test comments in ReceivablesTest open with numbered labels: "Job 1:" through "Job 5:". Those numbers do not mean anything to a reader of the test class. They look like leftover references to some outside list of work items. If tests are reordered, added or removed, the numbers drift and mislead. Each comment should say only what its test covers, the scenario in plain words, with no numbered prefix. This keeps the suite readable and self-explanatory.

Each test in ReceivablesTest has a comment above its @Test method describing the scenario, and each comment begins with a numbered "Job N:" prefix. This applies to listsVouchersAndSettlementsByCooperation, addsEditsAndDeletesVoucher, addsEditsAndDeletesSettlement, picksCooperationEnterpriseAndContract and showsTaxRewards. The prose after the prefix already describes the behaviour well: cooperation filtering of vouchers and settlements, the voucher and settlement add/edit/delete flows, the cooperation→enterprise→contract picking chain, and the tax-reward views. The numbering adds nothing, ties the comments to an ordering outside the file, and will go stale as soon as the suite changes.

I'll drop only the "Job N: " prefix and keep the rest of each sentence word for word, including the Chinese label 全部 and the second comment lines of the two multi-line comments. The text after the prefix starts lowercase. I'll leave it as is rather than rewriting the comments, so the change stays purely a prefix removal.

No code behaviour changes, so no test needs to pin anything down. The test methods, their logins and their assertions stay identical. Only ReceivablesTest is touched. I should also check whether anything greps for the "Job" labels, though that seems unlikely for plain comments.